The method-channel handler for platform calls (clipboard, system navigation, system chrome, haptics, sounds, task description, orientation) is hard to read because the types it relies on have short names such as `o_2`, `g0_2`, `e_2` and `n_2`. These names say nothing about what the types do. Every branch casts through them, so a reviewer has to look up each type to follow even a simple call such as a clipboard write. I want these types to have descriptive names so the handler reads clearly. Every platform call must behave exactly as it does today.

The handler reads `platformHandler.Z` from an `i0_2` instance. If that field is null, the call is neither answered nor rejected. Otherwise it switches on the method name. Nearly every branch casts `Z` to `io.flutter.plugin.platform.o_2`, then casts its `plugin` field to `androidx.core.app.g0_2` to get the activity, the delegate, or overlay methods such as `restoreSystemUiOverlays` and `setSystemUiOverlayStyle`. Two more opaque types appear in single branches. One is the visibility listener `e_2`, built from the plugin and the decor view. The other is `n_2`, whose static `createTaskDescription(color, label)` is used from API 28 on. None of these names hints at its role, which makes the long cast chains hard to check.

The need is readability, not a bug. From how each type is used, `o_2` receives the platform messages: it exposes `vibrateHapticFeedback`, `showSystemUiMode`, `getClipboardData` and `showSystemOverlays` and holds the plugin. So I'll call it `PlatformMessageHandler`. `g0_2` owns the activity and the overlay state, so `PlatformPlugin` fits. `e_2` is the listener passed to `setOnSystemUiVisibilityChangeListener`, so it becomes `SystemUiChangeListener`. `n_2` only builds a task description here, so `TaskDescriptionHelper` describes it. I'll keep every package as it is. The packages look out of place, but moving types between packages is a separate and riskier change.

The repeated cast chain suggests a second cleanup: pull the handler and plugin into locals once after the null check, or add typed accessors. I'm deliberately not doing that now. A pure rename leaves every expression's evaluation order and every cast exactly as before. That makes the change easy to review. It also makes it easy to trust that the try/catch blocks around `NoSuchFieldException` and `JSONException` still behave the same. Restructuring can follow once the names are readable. `i0_2`, `uniqueKey` and the field name `Z` stay as they are. I haven't worked out their roles well enough yet to name them honestly.

Edge cases are mostly about what must not move. The null check on `Z` must stay a check on the same field, so a missing platform delegate still leaves the call unanswered. The `Build` version branch for task descriptions still picks the constructor below API 28 and the helper otherwise. The alpha handling of `color` is untouched. `Clipboard.getData` still answers success with null when the sequence is null. `SystemSound.play` still plays only the click sound and reports success for the other known types. The orientation branch still passes `SCREEN_ORIENTATION_UNSPECIFIED` for an empty mask.

Other files have to change with this one. The four class declarations must be renamed, and so must their file names if they follow the usual one-public-class-per-file rule. Any other references need updating too, including probably wherever `Z` is assigned and wherever `e_2` is constructed elsewhere. I still need to search the project for each old name, including reflection strings or keep rules that might mention them. A missed string reference would compile fine and fail only at runtime.

For tests, compiling is the first check. After that, I want channel-level tests that invoke representative methods and assert the same outcomes as before. `Clipboard.setData` followed by `Clipboard.hasStrings` should report that the clipboard has strings. `SystemChrome.setApplicationSwitcherDescription` should set a task description on both sides of API 28. `SystemNavigator.pop` should finish a plain activity. An invalid `HapticFeedback.vibrate` value should still produce an error rather than notImplemented. One more test should pin the null-delegate case: with `Z` null, the result receives no callback at all.